Home assistance keeps two near-identical helpers for storage: one only checks whether a stack would fit, the other actually inserts it. They walk the same slots the same way and differ only in the simulate flag, so they can drift apart. Crop harvesting also copies each drop twice and takes the kept seed off twice, once when checking and once when storing. I want the storage logic in one place and the harvest path simplified, with no change in behaviour. Crops, wool and logs should be stored or skipped exactly as they are today.

Right now `fits` and `put` both loop over `storage.getSlots()` while the remaining stack is non-empty, calling `insertItem`. `fits` passes true and reports whether everything would go in. `put` passes false and returns whatever is left. Every caller except the food rollback follows the same pattern: ask `fits`, bail out if it is false, then call `put`. That covers crop harvesting, sheep shearing and log collection, while the food rollback just calls `put`.

I'll fold the two into a single `put(storage, stack, simulate)` that returns the remainder. A dry run then becomes "the simulated remainder is empty". The wool and log paths turn into a simulated `put` followed by a real one. The food rollback passes false. I'm keeping the returned remainder rather than a boolean because the crop path needs the leftover stack to drop as an `ItemEntity` when storage can't take it all. A boolean `fits` wrapper on top would just bring the duplication back.

In the crop loop the current code makes a copy of each drop, removes one seed from the copy, and checks it. Then it copies again, removes the seed again, and skips empty copies before storing. I'll remove the seed from the drop stack itself in the first pass and simulate `put` on that same stack. The second pass then stores the already-adjusted stacks as they are.

Removing a seed can leave a stack empty. That works without a special case, because `put` stops immediately on an empty stack and returns it. The simulated check then passes and the real insert is a no-op. This is the same as the old `!toStore.isEmpty() &&` guard and the `continue`. Each seed-matching stack still loses one item, which matches the old per-copy shrink.

Mutating the drops directly assumes the drop list is a fresh, locally owned list. It probably is, but I should confirm where `drops` comes from before relying on it. If the check returns early partway through, some stacks have already been shrunk. Since the crop is then left untouched and the list is discarded, that should not matter. Each stack is still simulated against storage on its own, the same as today.

A test should show the following. A mature crop whose drops fit is reset to age 0, its non-seed drops go into storage, and one seed is withheld. When storage can't take a drop, the crop stays as it is and nothing is inserted. Wool and logs are inserted only when the full amount fits. If food withdrawal comes up short, the withdrawn stacks go back into storage.